When the outfit-contest screen is recreated after the entry list has shrunk, a restored page past the end of the list still tries to show an entry that no longer exists. That can crash or show the wrong entry. Such a page should show nothing.

Today, onCreateView in the DOCAdapter fragment checks the list length against m_position before it reads the "position" argument. On a new fragment, m_position is still 0 at that point, so the guard only catches an empty list. A page restored for an index past the shortened list gets through the check, then takes its real position from the arguments and calls getDOCEntries().get(m_position) with an out-of-range index.

The fix is to read the arguments first and then run the same test: return no view when container is null or the size is less than or equal to m_position. I keep the early null return rather than clamping to the last entry, because showing a different outfit under the old page's position would mislead. The test should fill the pager, keep only the first entry, recreate the activity, and then check two things: the activity is not finishing, and the fragment found under the pager's switcher tag for the original page has a null view.